Tapping an answer on a question screen sends it at once, so a stray tap can't be undone. The three answer buttons also go through different selection paths. Tapping an answer should only highlight and select it. The answer should be sent only after the user confirms.

Right now the second and third answer listeners highlight their button, reset the other two, and then call selectAnswer followed by submitAnswer. The answer goes out the moment it is tapped. The first listener differs. It calls setSelectedAnswer with index 0 and then onAnswerSelected, and its comment says it stores the index first so a notification sees the new selection. Three buttons on one screen follow two flows, and neither gives the user a confirm step.

I want all three listeners to end the same way. Each binds a confirm button in LosQuestionActivity to its zero-based index (0, 1, 2), and then marks the question answered. Tapping the confirm button sends the answer. The highlighting code stays as it is. The index must be bound before marking, so anything that reacts to the answered state sees the current choice. If the user changes answers, the confirm button has to rebind to the latest index.

The activity needs these helpers and a confirm button. The old selection and submit helpers are probably unused afterwards, but that still needs a check. Tests should show that an answer tap sends nothing, that confirming sends the last tapped index, and that the first button now behaves like the other two.